In the deletable image grid binder, every `ImageInfo` value is named `albumFile`: the bound field, the `setData` and `onBindViewHolder` parameters, and the object posted in `ImageAction`. Meanwhile, the real `AlbumFile` created in the camera callback is called `albumFile1`. This makes the click and result handlers easy to misread, because it looks as if album files are being posted. The names should match the types they hold. Behaviour must not change. Two similar cases in related classes should be fixed too: a generic list adapter's `remove` parameter called `username`, and a city-picker lambda parameter called `city1`.

Today the holder keeps the currently bound `ImageInfo` in a field named `albumFile`. `setData(ImageInfo albumFile)` assigns it. The delete click posts `new ImageAction(id, true, albumFile)`. The content click checks `albumFile.url` and opens either the camera or the album picker. Both result callbacks write the chosen path into `albumFile.url` and post `ImageAction(id, false, albumFile)`. Because that field name was taken, the genuine `AlbumFile` made in the camera branch was called `albumFile1`. So the one variable that really is an album file carries the odd name, and everything else is named after a type it is not.

The fix is a plain rename, with no restructuring. The `ImageInfo` field and the `onBindViewHolder` and `setData` parameters all become `imageInfo`. Once the field no longer occupies `albumFile`, the camera-branch local can take that name. I prefer this to something like `boundInfo` or `current` because `imageInfo` matches the type and the binder's generic parameter. I am not touching `ImageAction` or the RxBus flow, which would widen the scope with no payoff.

The main thing to get right is which identifier each reference resolves to. The click lambdas are created in the constructor but read the field at click time. After the rename they must still read `this.imageInfo`, not a stale captured value, and the field is still reassigned in `setData` on every bind. Inside `setData` the parameter shadows the field, so `this.imageInfo = imageInfo` keeps the explicit `this`. The rest of that method already reads the parameter, which is the same object. In the camera callback, the new local `albumFile` must not be confused with the field. Every former `albumFile.url` write becomes `imageInfo.url`, and the `setPath` call goes to the local. That local is still only given a path and never posted. I leave that unchanged here and note it for a separate look rather than folding a behaviour change into a rename.

Edge cases are unchanged by design. An empty url still shows `defaultIcon` as both background and image and hides the delete icon. A filled url still loads through Glide and shows the delete icon. Tapping a filled cell still does nothing. The album branch still takes only the first result's path. The watch-mode early exit is untouched.

The same kind of naming slip shows up in two related classes, so they should be fixed at the same time. `CommonListAdapter.remove` takes a parameter called `username`, although the adapter is generic and the value is just a list item, so it becomes `item`. In `FormAddressViewBinder`, the `AddressChooseBottomDialog` callback parameter `city1` becomes `city`. The assignments of `form.value`, `form.valueCode` and `form.citycode` stay together and still come from the same choice. I should still search the project for other callers or overrides of `remove` that might rely on the old parameter name, for example in docs. Java callers are not affected by a parameter name.

There is no new behaviour to test, so a clean compile is the main check. If tests are added, they should pin down three things. Clicking delete posts an `ImageAction` with the delete flag true and the same `ImageInfo` instance that was bound. A camera or album result writes the path into that bound instance's `url` before posting with the flag false. A rebind through `setData` switches which instance later clicks refer to.